The fake tile entity's overridden methods still carry parameter names like p_145832_1_ and p_145839_1_. These names say nothing about what the arguments are, which makes the NBT read/write code and the render-pass override harder to follow and review. Give them descriptive names, matching the same cleanup on the related model block and tile entity, with no change in behaviour.

In CustomFakeTileEntity, three overrides use placeholder parameter names. shouldRenderInPass takes an int that is the render pass and always returns false. func_145839_a receives the compound being read and replaces parentPos only when DATA_PARENT_POSITION is present, so a missing key keeps the previous position. func_145841_b writes parentPos into the compound when it is non-null. With names like p_145839_1_, that logic reads worse than it needs to. I will rename the int to pass and both compounds to nbt. I am not renaming the func_ methods themselves, because they are overrides and their names have to match the superclass.

This is purely a rename. Every use inside each method body has to follow, including the func_74764_b key check, the func_74759_k read and the func_74783_a write, or it won't compile. Nothing about control flow changes, so existing save/load behaviour is the thing to confirm. A round-trip test should check that parentPos is written and read back intact, and that a compound without the key leaves the old position in place. CustomModelTileEntity's shouldRenderInPass and CustomModelBlock's func_149915_a get the same treatment for consistency.